In the scan list, chapter audio is lost when more pages load. Each list response empties the chapter collection, so after loading page 2 only that page's chapters remain. Chapters from earlier pages then have no audio behind them. Chapters should accumulate across all loaded pages. A fresh first page should still start the collection over.

When a scan list response arrives, the handler creates mChapters if it is null and otherwise always clears it. It then fills it from the current scanCodeList. The field comment says exactly this: the list only ever holds the chapters of the latest response. With paging, loading the next page therefore throws away the chapters of every page above it. Items on the earlier pages are probably still on screen but can no longer find their chapter for playback.

The fix is to clear only when mCurrentPageNum is 1, so a refresh or first load rebuilds the list and later pages append to it. I also need to update the field comment to match. I should check that mCurrentPageNum is already set to the page of the response being handled before this code runs, and that pull-to-refresh resets it to 1. If either is wrong, stale chapters will pile up or get duplicated. A test should load page 1, then page 2, and assert that mChapters holds both pages' chapters in order. A second test should load page 1 again and assert that the list is reset.